Two tests in GoodsListsTest repeat the same six-line pull-up sequence almost word for word. The promotion list and the hot-goods list each scroll to the bottom and pull up. They check the row count, then scroll and pull again and check the "no more" toast. Only the container view, the expected count and the toast text differ. The copies can drift apart or be edited inconsistently, and they make each test harder to read. The pull-up-at-the-bottom behaviour should be written once and shared by both tests. What each test checks and expects must stay exactly the same.

Right now the promotion test, after loading ten rows into goodsprom_list, calls toBottom and pull(layout, false) on goodsprom_contains and asserts the adapter count is 12. It then repeats the scroll and pull and asserts the latest toast is "已经到底了！". pullUpShowsTheRestThenSaysThereIsNoMore does the same thing on lv_allGoods with col_contains. There it expects 11 and "没有更多数据". The steps are identical and only four values vary: the ListView, the layout to pull, the expected count and the toast text. That repetition is the whole problem.

I'll add a private helper next to the existing toBottom and pull helpers that takes those four values and runs the two pull-ups with their assertions in the same order. It needs android.view.View as a parameter type, because the tests pass the result of findViewById for the layout, so I need that import. I could have folded the loaded step into the helper too. But the promotion test runs a database update and a pull-down refresh before loading, while the hot test loads straight away, so the setup differs. Keeping the helper to the pull-up part keeps it honest. I also considered a parameterised test, but the two cases use different activity setups, and a plain helper is lighter.

The order of actions and assertions must not change. The count check has to happen after the first pull and before the second scroll, or a failure would point to the wrong step. ShadowToast.getTextOfLatestToast still reads the most recent toast after the second pull. Both tests should keep their current expected values of 12 and 11 and their exact toast strings, and they should pass unchanged. Other tests with similar sequences probably exist and could use the helper later, but that still needs a look.